On the message notice screen, deleting a notice refetches the whole list from the server. The refetch only happens while a non-empty auth token is stored, and every load binds a brand-new adapter to the list view. So each delete costs an extra request, resets the list, and may leave the deleted row on screen if no token is stored. Wanted: after a delete, only that notice's row disappears, in place, with no reload. The list should still refresh on every resume as it does today.

Right now `loadNotices` passes an anonymous `OnLoadListener` to `httpOperator.operator`. That listener clears `notices`, adds the result if it is a `List`, and then builds a new `FriendRequestAdapter` whose delete listener calls `deleteNotice`. `deleteNotice` shows `mLdDialog`, sends the delete request for the message's id, and uses another anonymous listener. That listener hides the dialog and calls `loadNotices()` again, but only when `getAuthToken().length() > 0`. So a delete triggers a full round trip and rebinds the adapter, or changes nothing on screen if no token is stored.

I'm taking both listeners out of the activity and into small named callback classes. One handles the load and one handles the delete, and the delete callback is given the activity and the row position. The same move is going on in the friend list, telephone friend list and region screens, and with both listeners gone the gson `OnLoadListener` import can go from this file. The delete callback probably still has to hide `mLdDialog` and then remove the entry at its position from `notices` and notify the adapter, instead of calling `loadNotices`. The load callback keeps today's behaviour: an empty list for any non-List result, and the adapter is still rebound on each resume. Both callbacks probably need to reach `notices`, `adapter`, `listView` and `mLdDialog`, so their visibility needs a look.

The edge cases are position handling. The position is captured when the delete is sent, so if a resume reloads the list before the response arrives, that index could point at a different row or be out of range. The callback should guard against this. Whether a failed delete should still remove the row depends on what `state` carries, and that still needs a look. A test should check three things: deleting one notice removes exactly that row, no second request is sent, and the dialog is hidden.